Payment request totals crash when an outlay amount has a decimal part, such as "1.5". The amounts for outlay entries with unit type "0" should be read the same way getOutlay reads them, as floating-point values, so that the advance-payment figures come out without throwing.

Three places compute the advance payment: the running payAdvance total, the subtraction, and payAdvanceLast. All three call Integer.valueOf on info.amount or info2.amount for entries whose accountType is "outlay" and whose unitType is "0". Integer.valueOf throws NumberFormatException on any amount with a fractional part. getOutlay parses the same kind of field as a float, so the two code paths disagree on what counts as a valid amount. I will switch all three sites to Float.valueOf(...).intValue(). That matches getOutlay and keeps the int type of payAdvance and payAdvanceLast, so callers do not change.

intValue truncates toward zero, and it does so per entry before the values are added up, so "1.5" counts as 1. I will state that in the comment. Float.valueOf still fails on a null amount, so this fix covers fractional strings only. Null input probably needs its own look. A test should check that "1.5" and "2" parse without throwing, that a negative value such as "-1.5" becomes -1, and that the sum and the subtraction truncate each entry separately.